The config writers refer to a game's screen shape and stick setup under their own names: width and height, whether there is a right stick, and whether the stick acts as a d-pad. The game entry does not expose them that way. They should be readable directly.

Today the entry keeps the screen shape as aspectW and aspectH, and the stick facts as rightStick and stickAsDpad. The config writers, which are changing alongside, expect those values under their own names. Renaming the existing fields would break every current reader of aspectW/aspectH. So I keep them and add final fields that are set once in the constructor from the same values. The width/height pair for the aspect and the pair for the screen both take aspectW and aspectH, since the entry holds only that one shape. The writers still need a look to confirm that is what they mean by screen size.

For the stick aliases I read this.rightStick and this.stickAsDpad inside the constructor. Java rejects a read of a blank final through this before it is assigned, so both must be assigned earlier in the constructor. I need to check that order. A test should build an entry and check that every alias equals its source field, including both booleans in the true and false cases.